The RDT video player activity is hard to read and easy to misuse. Its camera callback overrides name their parameters wrongly. The second argument is labelled resultCode when it is the AV channel. The frame-info parameters are labelled in an order that does not match their positions. The permission check uses a raw string literal. The IOCtrl thread casts getApplication() again when the activity already holds the application. The progress bar local is named after a layout id. Names should match what the listener interface actually passes, as in the other camera activities, so future edits don't read the wrong value. Behaviour must stay the same.

Right now the activity implements the IOTC listener with parameter names that mislead. receiveChannelInfo, receiveFrameData, receiveFrameInfo and receiveIOCtrlData all call their second argument resultCode. receiveChannelInfo's third argument is infoType. receiveFrameInfo lists its trailing ints as incompleteFrameCount, onlineNm, frameIndex. Java binds parameters by position, not by name, so this costs nothing at runtime today. The risk comes later, when someone starts using those values. receiveIOCtrlData is the one override with a body. It checks ioType, for example 61729, where it reads the file size as a little-endian int from offset 4. Anyone who trusts the current resultCode name there would be reading the channel. I'm renaming to avChannel and resultCode, and for frame info to bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount. That keeps the naming consistent with how I'm naming these overrides in EventListDetailActivity3 at the same time.

Renaming parameters is purely lexical. The main thing to confirm is that no body in this file refers to the old names in a way that changes meaning. The bodies of receiveChannelInfo, receiveFrameData and receiveFrameInfo are empty. The receiveIOCtrlData body I'm touching only uses ioType and data, so renaming its second parameter affects nothing. I'll still search the rest of that method for any leftover resultCode reference before finishing.

For the permission check I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE. It is the same string value, so the result logged under mark0402 stays identical. The file needs an android.Manifest import, which I still have to check. It must not resolve to the app's own generated Manifest class, which would not have that constant. In the thread that sends IOCtrl 61530 with a 4-byte buffer on channel 0, I'll drop the local CamApplication cast and use the activity's app field. ImageViewActivity1 gets the same treatment. That only holds if app is set before this thread can start. It is probably assigned early in onCreate, but I'll confirm the order. If it were still null there, the shortcut would throw where the old cast would not. The ProgressBar local becomes progressBar. Its id lookup, R.id.pb1805071136, stays the same, so only the Java name changes.

A test should show that behaviour is unchanged. It should check that the permission check returns the same code as before. It should check that the 61530 request still goes out on channel 0 with a 4-byte payload. On a 61729 reply, the size should still come from bytes 4 to 7 and the progress bar and size/speed texts should update as before. Beyond that, a clean compile against the listener interface is the real check, since every override has to keep its exact signature types.